The edit bank details screen does not work against the libraries the app actually uses. It gets its dependencies, its IBAN text stream and its delay scheduler through project-local helpers, and it calls Java-style setters on the Flamingo views. It also does not meet the screen's view contract, which expects a save-error callback and a way to close the screen. The screen should build and run: show the driver's IBAN, flag a badly formatted IBAN, save a valid one to the profile, and close afterwards. A Robolectric test should cover that flow end to end.

Today the activity builds its presenter with `koin.resolve()` twice, the `EXTRA_IBAN` extra, the Android main-thread scheduler and `ComputationScheduler.Computation`. It gets IBAN edits from `editText.source().ChangesOnly()`. It drives the Flamingo widgets through `setAppBar`, `actionClickRelay`, `setState(...)` and `setError(resId)`. The view contract the presenter is written against declares `showSaveError()` and `close()`. The activity has a `showError()` instead and no `close()` at all, so it cannot satisfy the interface.

The fix is to use the real APIs directly. Dependencies come from Koin's Android `get()`, which resolves `AccountDriverRepository` and the error reporter in the presenter's constructor order. IBAN edits come from RxBinding's `textChanges().skipInitialValue()`, so the presenter does not validate the value emitted at subscription. The delay scheduler becomes `Schedulers.computation()`. I'm choosing that over keeping a custom computation scheduler object because `RxJavaPlugins.setComputationSchedulerHandler` can redirect the standard one. A test can then swap it for trampoline and the delayed close after a save runs synchronously on the test thread once its delay has passed. A project-specific scheduler object probably would not honour that hook.

The Flamingo views are Kotlin, so `scrollView.appBar`, `saveButton.state` and `appBar.actionClicks` are set or read as properties rather than through setter calls. `actionClicks` has to produce the `Observable<Unit>` the contract's `getClickRelay()` returns. The text input layout's error should hold the resolved message string, not the resource id, because the test compares `iban.error` with `getString(...)`. I'll rename `showError` to `showSaveError`; it keeps the FAIL state and the feedback message. I'll add `close() = finish()`, which the presenter's exit and post-save paths presumably call.

The presenter now lives in the same package as the activity, so its import and the helper imports go away. The IBAN field still ORs upper-case typing into the layout's existing input flags. Either way, the test feeds a lower-case IBAN with surrounding spaces, so the presenter's mapping must trim and upper-case it before saving. I should check whether the existing comment on `getIbanChanges` still describes `skipInitialValue` accurately. That operator only drops the initial emission, and a `setText` with identical text may still reach the watcher, so the comment may need rewording.

Other pieces have to move along: the view interface itself, the binding class exposing `appBar`, `scrollView`, `ibanValue`, `ibanHint` and `saveButton` from the layout, and the presenter and its closures. The presenter's `attachView` calls `showIban`, so the binding must be inflated in `onCreate` before the presenter attaches.

The test runs under Robolectric with Koin started from `lifecycleModule` plus a module that supplies a proxy `AccountDriverRepository`. The proxy records `updateProfile` arguments and returns `Completable.complete()`. The module also supplies an error handler that rethrows. Both the computation and main-thread schedulers are replaced with trampoline. The test then pins down four things. The extra's IBAN appears in the field. Entering "FR76 12345" sets the format-error message and disables save. Entering a spaced lower-case valid IBAN clears the error. Clicking save sends exactly one `UpdateDriverProfileRequest` whose bank account IBAN is the trimmed upper-case value, and the activity ends up finishing.